In DataManager, the parameter names on addButton say the wrong thing. The outer method calls its arguments buttonText and buttonCMD, and the inner UI class calls its value "text". In fact the map holds button name → command. The names and the doc comment should say name and command so readers stop misreading what is stored.

The outer addButton(uiName, buttonText, buttonCMD) passes its two strings straight to UI.addButton(name, text). That method puts them into the buttons map, keyed by button name. So the first argument is really the button's name, not display text, and the second is its command, not text. The javadoc on the buttons field admits this mismatch when it says the value is whatever CUICommands passes in, "whatever the parameter is called". The fix is a rename only, to buttonName and buttonCommand outside and command inside. With the names correct, that comment can simply say the value is the button's command.

Behaviour doesn't change. The map contents, the null-UI false return and the overwrite-on-existing-name rule all stay as they are, and callers need no edits because Java arguments are positional. A second copy of this DataManager class needs the identical rename so the two stay consistent. No new test is needed. Existing tests that add a button and check hasButton and the stored command should still pass unchanged.